Several UI test classes each define their own private helper to look up a sprite by region name. The board-dump helper only accepts a whole scene, so board rule tests have to attach their board to a scene first. I want these shared in the test base so tests stay short and consistent.

Right now `tap(String region)` in AppTestBase does its own `find(Sprite.class, s -> s.getRegionName().equals(region))`. LotteryJobsTest and MenuJobsTest each copy the same lookup as a private `sprite` method. MainActivityTest and GameJobsTest write the lambda inline. I'll pull it into one protected helper on the base class that returns the top-most visible matching sprite, or null. `tap` will then assert on that helper's result. Returning null rather than asserting keeps it usable in `assertNotNull`.

The other problem is `rows(GameScene)`. It only reads `scene.board`, so BoardRulesTest has a `colours()` helper that assigns `scene.board = board` just to dump it. I'll make `rows` take a GameBoard directly. That means every GameJobsTest call becomes `rows(scene.board)`, and BoardRulesTest can call `rows(board)` and drop `colours()`.

The removed private copies would now override the inherited protected method with weaker access, which does not compile, so I delete them along with their now-unused Sprite imports. This is a behaviour-neutral refactor, and the existing tests must pass unchanged in what they assert.